The map list's distance column stays blank whenever the current latitude is zero or negative, so users anywhere in the southern hemisphere never see how far away a point of interest is. Distance should appear for any real location and stay blank only when there is no location.

In the adapter's getView, once CurrentLatitude is non-null, the code parses it with Float.parseFloat and fills holder.distance from calculate(...) only when the value is greater than 0.0f. Otherwise it sets the text to an empty string. That check was probably meant to catch "no location yet", which callers signal by passing 0. But it also hides distance for every negative latitude, which is the whole southern hemisphere. The fix is to test for != 0.0f, so only the zero sentinel blanks the field. Text that is not a number still throws NumberFormatException, and I keep the comment saying so.

Two edge cases. A real position exactly on the equator would also be blanked, but that is the price of the sentinel. Parsing "-0" yields -0.0f, which compares equal to 0.0f, so it stays blank. I still need to check that callers really pass 0 when there is no location, rather than some other marker. A test should confirm that a negative latitude shows the calculated distance and that "0" shows blank.